The pay-password screens and their presenter use callback, field and parameter names that say the wrong thing. The callback that delivers the fetched encryption key is named as if it reported a password error. On the set-and-buy screen, the "purchase done" callback actually fires when the pay password is set, and the purchase result arrives through a "password verified" callback. The field that holds the login token is called a user id, and the presenter's parameter names don't match the values callers pass. Everything should be renamed to match what it carries, with no change in behaviour, so the code stops misleading readers.

Today the set-and-buy activity stores the result of UserPrefs.getToken in a field named userId. It passes that field, the phone, the SMS code and the encrypted password to setPayPassword. The presenter declares those parameters as accountId, isSafe, token and password, and forwards them in that order to SetPayPasswordModel.setParams. When the key request succeeds, the presenter calls showPayPasswordError with the raw key string. The activity stores it and retries the submit if one was pending. A successful setPayPassword calls onPurchaseDone, which marks the pay password as set. A successful buyChargeSubject calls onPasswordVerified, which posts the delayed finish. InputPayPWActivity and InputNewLoginPwActivity have the same key-delivery misnaming (showPasswordError and showNewPasswordError) and the same userId field.

I'll fix this by renaming only. The field becomes userToken in all three activities. The key callback becomes onApplicationKey everywhere, so the three views share one name for one event. The pay-password success callback becomes onPayPasswordSet, and the purchase success callback takes the onPurchaseDone name. The presenter parameters become token, mobile, code, password for setPayPassword, and token, curriculumId, password for buyChargeSubject. The argument order and the values passed stay exactly as they are, so the models receive the same data. I'll also update the comments that refer to the old callback names.

The risky part is that onPurchaseDone keeps its name but moves to a different event. If one of the view interfaces or an implementer is updated only partly, the code can still compile while the pay-password handler runs on purchase success, or the reverse. So I have to update SetPwAndBuyIView, SetPassWordIView, InputNewLoginPwIView and any other implementers together. Those interfaces still need a look for further users of the old names.

A test should cover three things. First, a successful setPayPassword response reaches the handler that sets the has-set-pay-password flag. Second, a successful buyChargeSubject response reaches the delayed-finish handler. Third, delivering a key while a submit is pending triggers exactly one retry, and delivering it with nothing pending only stores the key.